The system properties form lets an administrator see and change options such as the reports path, the resolution type and VAT, but it has no way to view or set the search type. Expose that setting in the form so it can be read and saved like the others.

PropiedadesSpanModel maps property keys to Sistema's getters and setters. It does this in two switch statements: one for reading, which returns values like getPathInformes() and getTipoResolucion(), and one for writing, which calls the matching setters. Sistema probably already has getTipoBusqueda and setTipoBusqueda, since the code will call them. But no "busqueda" key is handled in either switch, so the search type never shows up in the properties form and cannot be edited there.

The fix follows the existing pattern. I add a "busqueda" case to the getter switch that returns getTipoBusqueda(). I add a matching case to the setter switch that casts the value to TipoBusqueda, just as "resoluciones" casts to TipoResolucion. The new write case needs its own break, and the pathinformes block before it must still end with a break. I still need to check where the span's fields are declared: the "busqueda" key probably has to be registered there with an enum combo editor. Otherwise the value that arrives may not be a TipoBusqueda, and the cast would fail. A test should set busqueda through the model and read the same value back from Sistema.